The account journey tests in AccountJobsTest only walk the happy paths. SMS login with a correct code, registration and password reset are covered, but nothing checks what the user is told when something goes wrong. A wrong verification code, registering a number that already has an account, and asking for a reset code for an unknown number are all untested. These rejection messages are what users see, so a regression in them would go unnoticed.

Right now the login journey types the code that `accounts.smsCode("13800000002")` returns and logs in. The register journey sends a code to a fresh number and registers. The reset journey sends a code to an existing user. None of them checks the backend's refusals. I want each journey to hit its refusal once before continuing, and to read the exact toast through `clickForToast`. For login, "验证码错误" must appear when the code is wrong. For registration, a number already taken must give "该手机号已注册" when asking for a code. For reset, a number with no account must give "该手机号未注册".

The wrong code needs care. The real code could be any value, so I can't pick a fixed wrong one blindly. I use "000000", or "000001" if the real code happens to be "000000". After the refusal I retype the real code and continue, which also shows that a failed attempt doesn't spoil the code that was sent. For the taken number I create a user with `user("13800000014", ...)` first. For reset I use 13800000015, which no journey creates. I'm assuming the numbers don't collide with other tests' users. The existing steps after these checks stay the same, so each journey still ends where it did.